The activities cast every findViewById result explicitly, for example to ProgressBar, TextView, ImageView, RelativeLayout and AdView in the cache cleaner screen. With the generic findViewById on current Android SDKs these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. The wanted outcome is view lookups without the needless casts across the app's activities, with behaviour unchanged, so the warning list stays clean and real problems stand out.

In CacheCleanerActivity, onCreate looks up the progress bar, the two text views and the done button, and casts each result to its concrete type before assigning it to a field. The ad setup does the same for rel_ad_layout in all three visibility branches and for ad_mob_banner_view before loadAd. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant and lint flags each one.

The fix is to drop the casts and let inference do the work. The field types stay as they are, so the assignments still type-check. I keep the casts only where the call is not the generic findViewById. In the related native-ad code, setMediaView takes a MediaView parameter, so inference works there too and the MediaView import becomes unused and can go. The inflate result cast to UnifiedNativeAdView has to stay, because inflate is not generic. The same cleanup applies to AppFunctionsActivity, HighCustomBatterySetting, HomeActivity and probably other activities, and I will sweep each one for leftover unused imports.

Runtime behaviour should not change. A wrong view type would still fail with ClassCastException at the assignment, just as it did with the explicit cast, and a missing id still returns null. This probably relies on compileSdk being 26 or higher, which the build configuration needs a look to confirm. No new test is strictly needed. A build without redundant-cast warnings, plus a smoke run of each screen that checks the progress bar, the done button reveal and the ad layout visibility, pins it down.